The share click handler casts each entry of the activity's items list to ReadSettings before reading the account token and name. That cast is noise and hides the element type. The share handler, like its sibling click listeners, should read those fields directly, with no change in behaviour.

Right now onClick in ShareClickListener fetches activity.items.get(activity.currentIndex) twice. Each time it casts the result to ReadSettings, once to call getAccountToken and once to call getAccountName, and passes both values to ShareHelper.shareWithImage along with the news title and an empty string. The casts suggest that items was once raw or loosely typed. CollectItemListener already calls getPageTurnMode on an element without a cast, so the list is probably declared with its element type now. That makes the casts redundant, and the ReadSettings import exists only to support them.

I'll drop both casts and the import and leave the arguments and their order as they are. FavoriteClickListener needs the same cleanup. While I'm in there, its StringBuilder wrappers around String.valueOf can go too, which gives the same strings. Compilation is the real check that items is generic. Any test only needs to confirm that shareWithImage still receives the token and name of the item at currentIndex.